The small map on the home screen is unreliable. Depending on the path taken, it can crash, leave the loading spinner running forever, or open the browser-based map without ever showing the current location. The spinner stays on whenever no route is drawn, for example when there is no GPS fix yet or the event has no coordinates. A missing device location, a message whose case has not loaded, or a failed directions download can crash the screen. The map fragment can also stack up when the setup runs again. The map should show location, hide its spinner and fail quietly.

When the browser map is used, the setup loads the GIS base URL with the site code and zeroed vehicle and event coordinates, then stops there. Nothing pushes the real position into the page, so the map stays at (0, 0) until something else calls showLocationInBrowserMap. I want to call it right after the load in that branch. I will wrap the call in a try/catch that only prints the stack trace, because a failure there should not break setup. In the native branch, the SupportMapFragment is attached with add on the child fragment manager. If this setup runs again, a second map lands in the same container. Using replace on fragment_home_frg_map keeps exactly one.

In the marker logic, a non-null selectedMessageId is taken to mean currentMessage holds data, and its last element is read at once. When a message is selected before its case has loaded, currentMessage is probably still null, and the code throws. I will add a null check to that condition and update the comment. It will now say the list must be non-empty only once the case is loaded, since the size is still not checked. I am leaving the empty-list case alone; that is an assumption the callers have to keep.

showShortestPath makes the progress bar visible at the start. The bar is only hidden once the route comes back, and most exits never get there: no event coordinates, no device fix, or an exception in the outer catch. mMap.getMyLocation() can return null before the location layer has a fix. Calling getLatitude on it throws, and that lands in the catch with the spinner still showing. I will read the location once and map null to (0.0, 0.0). The existing check already treats (0, 0) as "no fix", so that path needs no new handling. For the spinner, I will set a local flag right after downloadTask.execute(url) and hide the bar after the try/catch if the flag is still false. I prefer this to hiding the bar in every early branch, since one check after the try/catch also covers the exception path.

When a download is started, the bar has to be hidden once the route is handled. I will hide it after the try/catch at the end of the task's post-execute, probably the parser task, so it clears whether drawing works or not. Whether a failed download earlier in the chain still reaches that point needs a look. In downloadUrl, the finally block calls iStream.close() and urlConnection.disconnect() without checking for null. If opening the connection or the stream throws, the empty catch swallows it. Then the finally throws a NullPointerException, which replaces the quiet failure. Guarding both calls lets the method return whatever data it has.

Tests should check that a null getMyLocation ends with the bar hidden and no route request. They should check that missing event coordinates also hide the bar. A selected message with currentMessage still null must not throw. A download failing before the stream opens should return without an exception. Running setup twice should leave one fragment tagged "tag" in the map container.